Across the database and SQL code, many methods put a computed value into a local variable and then return that variable on the very next line. The IDE's "redundant local variable" inspection flags these. The extra variables add noise and bury real warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour and no new warnings.

In `DataSourceErrorsConfigurable.getHtmlPrefix()`, the method builds a long concatenated HTML string into a local `html` and then returns it. The string holds the header, a style block with label colour, font name and size, list margins and link decoration, and ends with the opening `<body>` tag. The variable does nothing beyond naming the result. The same pattern appears in many sibling classes, such as the `getName` delegates, `toString`, and the `multiRef`/`arrow` helpers. So this is one consistent cleanup, not a single fix. I am inlining the variable rather than suppressing the inspection, because the variable carries no meaning the method name doesn't already give.

The one thing to keep is the `//noinspection HardCodedStringLiteral` comment. It has to stay directly above the statement that now holds the literals, which is the return statement. I re-indent the concatenation under `return` and leave every fragment identical, so the output string stays byte-for-byte the same. No new test is needed. Any existing test that compares rendered error HTML should still pass unchanged, and that is the check that this is behaviour-neutral.